Several view model constructors and the factory that builds them use parameter and local variable names with arbitrary numeric suffixes, such as moveToSecondScreenRef2, applicationNotFoundRef2, backToHomeScreenRef23 and backToHomeScreenRef24. These names hide which navigation reference each value is, and some do not match their declared types. In FullSsnViewModel, the types are MoveToSecondScreenFromFullSsnRef and ApplicationNotFoundFromFullSsnRef. The wanted outcome is that each such name matches its type, so readers can tell at a glance what each callback wires to. Behavior should not change at all.

In FullSsnViewModel the constructor takes eleven collaborators and assigns each to a field. Two parameters have unclear numbered names. moveToSecondScreenRef2 has type MoveToSecondScreenFromFullSsnRef and goes into onDataLoaded. applicationNotFoundRef2 has type ApplicationNotFoundFromFullSsnRef and goes into onPaymentRequest. Apart from analyticsManager, the other parameters already follow the convention of naming a variable after its type in lower camel case. So the fix is to rename these two to moveToSecondScreenFromFullSsnRef and applicationNotFoundFromFullSsnRef and update the two assignments that use them. The same pattern shows up elsewhere. VerifyIdentityViewModel has backToHomeScreenRef23. SettingsViewModel has backToPreviousScreenRef4 and backToHomeScreenRef5. ViewModelFactory has local variables such as backToHomeScreenRef24, backToHomeScreenRef32, showBankAccountManualRef2 and backToHomeScreenFunction7. I want to sweep all of them together so the convention is consistent.

I considered renaming to describe the role, such as onDataLoadedHandler, instead of the type. But the field names are already generic and sometimes misleading; onPaymentRequest, for example, receives an "application not found" reference. Naming after the type matches the rest of the codebase and carries the most information without my guessing at intent. Renaming the fields themselves is a larger semantic change, and I am leaving that out of scope.

These are Java parameter and local names, so the renames do not affect binary signatures or callers that pass arguments by position. The main risk is a missed reference to an old name, which the compiler would catch. Another risk is accidentally swapping two assignments during the edit, for example onDataLoaded and onPaymentRequest. A test should pin down that each field still receives the same constructor argument: construct the view model with distinct mock refs and check that each callback field holds the expected instance. Other files with similar suffixes probably need the same treatment and still need a look.